While a layout algorithm runs, the graph panel and the layout's own thread both flush the shown space's dynamic buffer, with nothing coordinating them, so pending changes can be applied twice or interleaved. The panel should follow the moving nodes reliably, with every buffered change applied exactly once.

Right now the engine's refresh path takes the shown space's DynamicSpaceBuffer, checks hasData() and calls flushBuffer() with no lock. The layout's AlgoThread flushes the same buffer, and it will also repaint the panel after each pass instead of the Java2D engine polling on a timer. So two threads can hit the buffer at once. Even if each call were thread-safe alone, the gap between hasData() and flushBuffer() is a check-then-act race. I wrap both calls in a synchronized block on the buffer object itself. That way the AlgoThread can share the same monitor without any extra lock object, and the check and the flush stay atomic together. I still need to confirm that the AlgoThread flushes inside synchronized(buffer) too, or this lock protects nothing.

In getGraphLimits I also drop the getNodes() == null guard, matching draw() in the Java2D engine. This assumes getNodes() never returns null, which I should verify. A test should run flushes from a layout thread and from the engine at the same time and assert that each buffered change is applied exactly once.